The codebase still casts the results of findViewById calls. These casts are noise and trigger redundant-cast lint warnings now that findViewById is generic. The wanted result is for view lookups to drop the explicit casts throughout the dialogs, activities and utilities, with no change in behaviour.

In SelectDialog.init, viewLayout is fetched with an explicit (LinearLayout) cast on rootView.findViewById(R.id.viewLayout), and cancelBtn uses a (TextView) cast. Since findViewById became generic, the target type is inferred from the declared variable, so these casts are redundant and lint flags them. I'll remove them and keep the declared types LinearLayout and TextView so inference still picks the right type. The lookups, the bgView and cancelBtn click listeners that call dismiss(), and initTxtLayout all stay the same.

This probably only compiles if the SDK level the project builds against includes the generic signature, and rootView needs to be typed as a View, which I still need to check. Other files have the same cleanup: SplashActivity, and the dialog built in AppUpdateUtil, where I'll also simplify the odd Double boxing in the width calculation to a plain int cast. That calculation gives the same value, and it is the one spot to watch. A wrong view type would now fail at the assignment instead of at the cast, so the failure behaviour is the same. No new test is needed. Opening the dialog and tapping the background and the cancel button is enough to confirm it still works.